The store page and the store preview sheet both show item rows: logo, name, price, pickup info, stock badge and arrow. They read these views from the row's binding holder by names such as itemInfo, stockIcon, logo and storeName. The holder does not offer those names today. It only has generic shape-model fields, so the adapter code cannot reach the row's views. The holder should let both screens read their row views by those names. It must keep working for the shape-model variants that use its existing fields.

The holder is a multi-purpose class. Variant 7 fills the twelve corner, size and edge fields with shape treatments and sizes of 0, and the other variants reuse those same generic slots (topLeftSize, bottomEdge, rightEdge and so on) for whatever they hold. The variant 4 and variant 5 constructors already receive the store row's views, but they only store them under those shape-model names. The store item adapter asks for binding.itemInfo, binding.stockIcon and similar, and those names do not exist on the holder.

I will add typed, public fields named the way the two screens read them. Both constructors will assign them from the parameters they already take, and the existing assignments stay as they are. I am not renaming the generic fields, because variant 7 and the other variants still depend on them for unrelated data. Typed aliases next to them keep every variant intact.

The two variants do not place their views in the same slots. Variant 4, the sheet's row, has header and border. Variant 5, the store page's row, has distance and storeName. Other views sit in different positions in each: llItemInfo comes from topRightSize in one and topLeftSize in the other, and rlStoreLogo and stockIcon shift the same way. Each mapping has to follow its own constructor. Fields a variant lacks stay null, and every other variant leaves all of them null.

A test should build variant 4 and check that header and border are set while distance and storeName are null, then check the reverse for variant 5. It should confirm that the shared fields point at the right views in both variants. It should also build another variant, such as variant 7, and confirm the new fields stay null while the shape fields are unchanged.